The flags on the design and template models that record which repository call produced a value are booleans, but their names (fromGetDesign, fromSaveDesign, fromResetNumber, fromGetTemplate, fromEditTemplate) do not read as yes/no questions. This breaks the usual Kotlin convention for boolean properties, and observer code that branches on them is harder to read. Give these flags predicate-style names that follow the convention, in both the design and template repositories and everywhere they are read. Keep behaviour exactly as it is: the same single flag per call path must still be set.

Today each successful response path in DesignRemoteRepository sets four boolean flags on the design before posting it to the shared live event. The get-design path sets fromGetDesign, the save path sets fromSaveDesign, the reset-number path sets fromResetNumber and the get-template path sets fromGetTemplate. In each case the other three are set to false, so observers can tell which call produced the value. TemplateRemoteRepository does the same with fromGetTemplate and fromEditTemplate. The logic is sound. The trouble is only the names: they read like nouns or source descriptors, not like booleans. I want the is-prefixed form, isFromGetDesign and the rest, so that a check in an observer reads as a question.

An enum naming the source would arguably fit better, since exactly one flag is true at a time and the comments say so. But that changes the model's shape and every observer's branching, and it goes beyond what is asked. I'll keep this a pure rename. Each assignment keeps its value and its position next to the code that posts the design or template, so the one-true-flag rule holds unchanged on every path.

The edge cases sit around the model classes. If these properties are part of a class that Gson or another serializer fills from the API response, the field name could map to a JSON key. Renaming it could then change what gets read or sent. I need to check whether the flags are marked transient, excluded or annotated. They are probably client-only state, but I'll confirm. Kotlin also generates an isX getter and a setX setter for properties that start with "is". Any Java callers would therefore see different accessor names, which needs a look as well.

Beyond these two repositories, I have to rename the properties in the design and template model classes and update every observer, view model or fragment that reads them. A test should confirm that each path leaves exactly the intended flag true and the others false. It should also confirm that serialization of the models, if any, does not change.